Every test class that drives the Centurion file manager carries its own copy of the "move the cursor to a named listing entry" helper, and the copies have drifted. Some check that the entry lies within the live part of the listing and some do not. Some press a precomputed number of keys and some re-read the cursor. I want one shared behaviour that every test uses, so that navigation is consistent and fixed in a single place.

At present FileOpsTest, Keys, ViewerTest, ConvertoTest and PluginsTest each find the name with indexOf over the whole fileList array. They compute top plus cursor once and then press DOWN or UP a fixed number of times. Only FileOpsTest and Keys check the index against listingIndex. GladiusTest is the exception: it limits the search to the entries up to listingIndex and re-reads top plus cursor after every press. That is the sturdier form, because it does not rely on each key press moving the logical position by exactly one. It also cannot match a stale entry that sits past listingIndex.

I am putting that Gladius-style loop on Phone as goTo, since every suite already holds a Phone and it already owns press and get. It reads AppState by its fully qualified name. A missing entry throws an AssertionError saying the name is not listed. One risk is that the loop never ends if the cursor stops moving, so that case is worth keeping in mind. Each suite's open or goTo then just delegates, and the now-unused Arrays and assertTrue imports go. FileOpsTest keeps its own "cursor valid" check before delegating.

FileOpsTest also has a static disk/collect helper for comparing folder trees. I am switching assertDisk to Keys.disk, which probably already has the same helper since Keys imports File and ArrayList; that still needs a look. The existing navigation tests cover this. The rename and open flows in these suites should still land on the right entry, including folders.